Several unrelated methods in the app are all named `showParkingDetails`, including the alert options fragment's abstract title-resource hook. That name says nothing about what each one does, which makes the code misleading and hard to follow. Each method should get a name that matches its behaviour.

In the base editable alert options fragment, the abstract method that returns the toolbar title string resource is called `showParkingDetails`. The method is used when the toolbar helper is obtained: its result goes to `setTitleRes` along with `true`. Its Javadoc already says "Returns the title string resource", so the name contradicts the contract. I'll rename it `getTitleRes`, change the call site, and update the curfew and valet overrides, which return their label strings. A rename is better than adding a new method and deprecating the old one, because the method is abstract and every subclass has to override it anyway.

The same misleading name appears elsewhere, so I'll fix those in the same pass. In the navigation view, presenter and fragment it becomes `stopLocationUpdates`. In the battery status view, fragment and presenter it becomes `setChargeUnchecked`. Behaviour stays the same everywhere. What matters is that compilation catches every override and caller, and that existing tests still pass.